When a delta sync fails partway through, for example because applying one of the update files throws, the database transaction opened for the sync is never ended. That leaves the database stuck in an open transaction and can block later work. The transaction must always be closed, with the partial work rolled back.

In DeltaV1Provider the delta sync calls db.beginTransaction(), then updates the notification progress bar, sends the sync update broadcast, and calls apply(...) for each file. After the last file it calls db.setTransactionSuccessful() and then DbHelper.endTransaction(db). All of that runs in a straight line. If anything between beginTransaction and endTransaction throws, such as the notify call or one of the apply calls, the end call is skipped and the transaction is left open on that connection. The usual Android pattern fixes this by ending the transaction in a finally block. Because setTransactionSuccessful is then never reached, the end call rolls the work back instead of committing half a delta.

I'll open a try right after beginTransaction and put the existing DbHelper.endTransaction(db) in its finally, keeping the inner body as it is. I won't add a catch here, so the exception still reaches whatever outer handling exists. I probably won't re-indent the body, to keep the change small. A test should make apply throw partway through and check two things: the transaction is no longer active afterwards, and none of the rows from the earlier files were committed.